Sending a report by email can fail, for example when a recipient address is mistyped with a space. When it fails, the user should see the app's usual error toast. Instead the failure path tries to show its own toast from the background send, which probably crashes the send or the app on a device. Even when it doesn't, the result it reports can be left over from an earlier send, so a failed send may look successful. Every report's send should end in the right success or error toast on the main thread, with no crash.

Each report's send in this fragment is an AsyncTask. In doInBackground it builds a GMail, adds the Excel attachment, creates the message, and stores the result of email.sendEmail() in the shared isSuccessful field. onPostExecute then reads that field and picks the success or error toast. The catch blocks around this work (some catch Exception, some Throwable) do not touch isSuccessful. Instead they call Toast.makeText with FacebookSdk.getApplicationContext(), showing either "Error" or "Request failed try again: " plus the throwable's text.

That catch path has two faults. First, it runs on the worker thread. Making a Toast on a thread without a Looper normally throws, so the handler probably throws out of doInBackground and takes the task down, rather than letting onPostExecute report the failure. Second, even if the toast could be shown, isSuccessful keeps whatever value the last send left there. The field comment says as much: an exception before sendEmail returns leaves the previous value in place. So a send that failed after an earlier success would be reported as a success. A recipient like "boss@exam ple.com" is a realistic trigger, because building the message fails before sendEmail is ever reached.

The fix I want is to make every catch block just set isSuccessful to false and let onPostExecute do the reporting, as it already does for a send that returns false. I considered posting the toast to the main thread from the catch block, through a Handler or the activity. That would show two toasts for one failure, since onPostExecute shows the error toast anyway. It would also keep the odd dependence on FacebookSdk for a context in a class that has nothing to do with Facebook. Funnelling everything through one flag keeps a single reporting path. I keep the existing catch types, Exception or Throwable, as they are. With the toasts gone, nothing else in this file uses FacebookSdk, so its import can go.

The change is not local to one task. There are a dozen copies of this catch block across the report tasks, each with the same stray toast, and all of them need the same treatment or some reports will still crash. I also need to rewrite the field's doc comment and the inline comment beside the sendEmail call. They should say that isSuccessful is what sendEmail returns, or false when the message cannot be made, and that onPostExecute reports it on the main thread. The field is still shared between tasks, so two sends that overlap can still race on it. I am not changing that here.

On edge cases, a failure anywhere before or inside sendEmail now lands in the catch and yields false. A sendEmail that returns false was already handled. Exceptions thrown before the try block, if any, are outside this change. I am not dropping the details of the throwable on purpose. The old message that included t.toString() never reached the user reliably anyway.

For the test, the existing send-form test can be extended. It should pause AsyncTask onto a real single-thread executor with ShadowPausedAsyncTask.overrideExecutor, so doInBackground runs off the main thread as it does on a device. Then it fills in a valid sender and a recipient with a space, clicks send, and polls until a new toast appears. The assertion is that the latest toast's text equals the themed toast_error string. That pins both halves of the fix: there is no crash from a background toast, and the failure is reported as an error rather than a stale success.